The singleton accessor on DMComponent is misspelled "getInstanace". Every caller has to copy the typo, and that includes production classes such as workers, receivers and activities as well as tests. This makes the code harder to read and search, and it invites mistakes. The accessor should be spelled correctly everywhere it is called, and behaviour should not change.

Today every consumer reaches the shared component through DMComponent.getInstanace() to get the metrics logger, object mapper, service helper, sync scheduler, application context and similar pieces. The name is plainly a typo. It spreads into field initializers in ArcusSyncService and NIMHManagementService, into constructors such as UserInteractionManager, ArcusConfig, RemoteSettingsDeserializer and DisableComponentRestriction, into the broadcast receivers, and into tests like this one. Here the test starts the all-3p-packages service and builds a TierConfigurationDeserializer.

I'm renaming the accessor to getInstance() and updating every call site at once, rather than keeping the misspelled method as a deprecated alias. There is no reason to keep two names, and leaving the old one in place would let the typo creep back in. The rename touches only the method name, so what the method returns and when it is first called stay the same. For example, RemoteSettingsDeserializer still needs the component ready before it is constructed. I'll search the whole project for any leftover "getInstanace" reference, because the build will fail on any missed caller. The existing tests, this one included, should keep passing unchanged apart from the call name. That confirms the behaviour is identical.